`transportOrigin` in `CabinetEndpoint` is a multi-statement block with a temporary variable and two returns for what is really one mapping decision. I'd like it written as a single expression. Behaviour must not change: in debug builds with the local-origin property set, named origins go to the local server; otherwise `ORIGIN` maps to `PUBLIC_ORIGIN` and everything else passes through.

Today `transportOrigin` first reads `LOCAL_ORIGIN_PROPERTY`, but only when `BuildConfig.DEBUG` is true. It returns that value if it is non-null and the origin is in `NAMED_ORIGINS`. Otherwise it returns `PUBLIC_ORIGIN` for `ORIGIN` and the input unchanged for anything else. I want the same result as an expression body: read the property, keep it with `takeIf` only when DEBUG holds and the origin is named, and fall back with an elvis to the `ORIGIN`/`PUBLIC_ORIGIN` mapping.

One small difference is that the property is now read in release builds too. The `takeIf` still discards it there, so the returned value is unchanged. I'm splitting the documentation: the one-line KDoc keeps the public mapping, and the debug-only redirect becomes an ordinary comment beside it. That means the redirect no longer appears in generated docs, and I'm fine with that.

Tests should pin down four cases. A named origin with the property set in debug returns the local value. A non-named origin with the property set passes through. `ORIGIN` with no property maps to `PUBLIC_ORIGIN`. Any other origin with no property comes back untouched.